Several source files import CollectionsKt, DefaultConstructorMarker and Intrinsics from the project's own package rather than from the Kotlin standard library. They should resolve to the real Kotlin runtime classes, so that these files build against the standard library.

In this serializer file, CollectionsKt, DefaultConstructorMarker and Intrinsics are imported from the unnamed package, next to the serialization types CompositeDecoder, Encoder, KSerializer and the others. In the Kotlin runtime those three live in kotlin.collections and kotlin.jvm.internal. The unnamed imports probably resolve to nothing, or to classes that do not behave like the runtime ones. The fix is to import them from kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am not adding local copies of these classes, because that would drift from the runtime the rest of the code expects.

The serialization imports such as ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor keep pointing at unnamed for now, and I will not touch them here. Many sibling files need the same three imports, and some also need StringsKt, MatchResult, MapsKt or NoWhenBranchMatchedException from the kotlin package, so I will sweep those too. A compile of the module is the check: every call through these classes should resolve, with no leftover references to the unnamed versions.